The media player service is hard to read and easy to break because it relies on bare numbers everywhere. Playback states are compared against 3, 4 and 1, the media session flags are set to 3, and error types are switched on 0, 1 and 2. Several listener parameters have misleading names, for example a playback-state argument called repeatMode. A helper has an odd "2" suffix, and some locals like pos hold a duration. I want the service cleaned up so the intent of each check is obvious from the code itself, with playback behaviour left exactly as it is.

Today the service decides what to do on playback changes by comparing against raw integers. In onPlayerStateChanged it treats 4 as ended and clears the podcast, album art and storage before stopping itself. It treats 3 with playWhenReady as playing. isPlayerPlaying excludes 4 and 1, and the error handler switches on error.type with cases 0, 1 and 2. Comments beside these lines explain what the numbers mean, which shows the numbers alone don't carry the meaning. The media session is configured with setFlags(3), and nothing in the code says that 3 is the combination of handling media buttons and transport controls.

The fix is to use the library's own named constants: Player.STATE_ENDED, Player.STATE_READY, Player.STATE_IDLE, the ExoPlaybackException TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED values, and MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. I could instead define local constants in this class, but that would copy values the library already owns. If the library ever moved a value, those copies would silently drift. Referencing the library constants keeps the meaning and the value in one place. Because the constants are compile-time ints, the switch cases still compile.

Several overridden listener methods have parameters named after the wrong thing. onPlaybackStateChanged and onPlaybackSuppressionReasonChanged both take repeatMode, onRepeatModeChanged takes state, onPlayWhenReadyChanged takes state when it receives a reason, and onStaticMetadataChanged takes groups for a metadata list. I'll rename each to what the interface actually passes. These overrides only forward to the super default or do nothing, so a rename can't change behaviour. In the stop path, the local pos holds player.getDuration(), so it becomes duration. In savePodcastPosition, currentDuration is really a position, so it becomes position. That matches how the caller passes playbackPosition into it.

requestAudioFocus2 is private, and the only call site is in the start-command handling, so I can rename it to requestAudioFocus without touching anything else. It first needs a quick check that no other method in this class already uses that name. The same goes for the cast in front of Parcels.unwrap when reading the "PODCAST" extra. unwrap is generic and infers Podcast from the assignment target, so the explicit cast is redundant and can go.

The edge case worth checking is that each constant matches the number it replaces. STATE_IDLE should be 1, STATE_READY 3 and STATE_ENDED 4. The three exception types should be 0, 1 and 2, and the two session flags OR'd together should equal 3. If any of those differ in the library version the project uses, the change would alter behaviour, so I'll confirm against the dependency before relying on it. The stale comments such as "4 = ended, 3 = ready" can stay or be trimmed; they are harmless either way. Nothing outside this file should need to change, since every renamed symbol is private or a parameter.

For tests, behaviour must match what it was before. Reaching the ended state should still clear podcast data and send RX_COMPLETE. Becoming ready with playWhenReady should still send RX_PLAY and set auto-play. isPlayerPlaying should be false when idle or ended. Each error type should still read its message from the matching exception accessor. A check that the media session's flags equal the two named flags combined would pin down the setFlags change.